When blocked ingredients are handed over from selected labels into the meal settings, each rebuilt ingredient keeps its id but comes out without a name. The names should carry over so that blocked ingredients stay readable in meal settings.

In Intents, setIntentBlockedIngredients builds a new ingredient model for each label. It turns the label's id into the foodId string, marks the model selected, and adds it to the list. The name assignment is the fault: it sets modelNew.foodName to modelNew.foodName. That copies the fresh model's empty value onto itself, so every ingredient ends up with no name. The fix is to read the name from the source label, model.name, the same way the id is read from model.id.

I am changing only that one assignment. The id conversion and the selected flag stay as they are. If a label has no name, the ingredient probably gets that empty value through as-is. I'll add a Robolectric test in FoodLibraryAndSettingsTest. It passes a label with id 7 and name "Honey" and checks that the first blocked ingredient in MealSettingsHandler has foodId "7" and foodName "Honey". Checking the id too confirms the existing conversion still works next to the name fix.